The ad code in several activities calls single-letter methods such as `a()` and `b()` on `AdRequest.Builder`, `AdListener` and `InterstitialAd`. These names do not match the ads SDK's public API, so the project likely will not build, and the listener overrides may never fire. The ad calls should use the SDK's real method names so the project compiles and ads load and show as intended.

In the Packages activity the banner starts `GONE`. A `new AdRequest.Builder().a()` request is passed to `loadAd`, and an anonymous `AdListener` overrides `a()` to make the banner `VISIBLE`. The interstitial gets its own request the same way. Its listener overrides `a()`, calls `interstitialAd.b()` and then `super.a()`. The comments even describe the banner's visibility as hinging on "the listener's a() override". It is unclear what these names are meant to map to. They are not the builder's `build()`, the listener's `onAdLoaded()`, or the interstitial's `show()` and `isLoaded()`. So `@Override` probably fails to compile. Even if it compiled, the SDK would never call `a()`, the banner would stay hidden and the interstitial would never appear.

The fix is a direct rename to the public methods: `build()` for the builders, `onAdLoaded()` for the overrides and the super call, `show()` for displaying the interstitial, and `isLoaded()` for the guards. Adding a wrapper or helper would only hide the same mismatch. The comments that name these methods need updating too, so they don't point at names that no longer exist. The same pattern appears in MainActivity, where four buttons and the about entry check `a()` before `b()`, and in Mobilink's banner request. The other changed files probably need the same sweep, and a project-wide search for any remaining single-letter ad calls is needed. A test should pin down that the project builds, that a loaded banner becomes visible, and that the shared interstitial in MainActivity is shown only when `isLoaded()` is true.